Our TableLayout setups are full of bare -2.0 and -1 values that mean "preferred size" or "fill". They are unreadable unless you know the library's conventions, and some files carry comments just to decode them. The layout specs should say what they mean directly, with no change to how any panel looks.

FieldRulePanel.setTableLayout builds a five-column, seven-row grid. The fixed spacers are 12 and 10, and every component slot is the literal -2.0. That is TableLayout's preferred-size sentinel, which a reader only knows by memory or by the comments in other files. Other panels use -1 for fill in the same way. I'll swap each -2 for TableLayout.PREFERRED and each -1 for TableLayout.FILL. The named constants carry the same values, so every layout stays identical.

The explanatory comments exist only to decode the sentinels, so I can drop the "-2 = preferred size" style ones. The same idiom shows up across many option and property panels: FieldOptionPanel, DelimiterPanel, SendMailPanel and others. I'll sweep them all in one go so the codebase stays consistent. I need to watch for any -2 or -1 that is meant as a real size, not a sentinel, though in these specs all of them sit in component slots. Fixed sizes like 100 or 15 stay literal. No behaviour change means a test only needs to confirm the panels still lay out as before, perhaps by comparing their preferred sizes.